The Type builder's option-builder overloads of addOptions and setOptions take their parameter as G4_2, an unclear name that says nothing about what callers should pass. The neighbouring builders for Enum, Method and Field are being moved to one readable, consistent name for the Option builder type, and Type should match. Callers should be able to read and call these overloads with the same named option-builder type everywhere, so that code compiles consistently across all the builders.

Today z5, the builder that stands for com.google.protobuf.Type$Builder, has three overloads whose parameter type is G4_2. Those are the indexed addOptions(int, G4_2), the plain addOptions(G4_2) and setOptions(int, G4_2). Each one logs a "Shaking error: Missing method" line to the "[R8]" logger and then throws a RuntimeException. The message names com.google.protobuf.Option$Builder, so the parameter is clearly meant to be the Option builder, but G4_2 does not say so. The Enum builder q2_2 has the same G4_2 parameters. The Method builder o4_2 uses Option.Builder instead. That means the same concept is spelled two ways across the builders.

The other builders are being moved to a single OptionBuilder type, and EnumValueBuilder, FieldKind and FieldCardinality are being introduced alongside it. I'll follow that and retype these three z5 parameters to OptionBuilder. Keeping G4_2 here would leave Type as the only builder that still uses the old name. Callers that now pass an OptionBuilder would fail to compile against it unless G4_2 happened to be the same class, and I can't rely on that. The overloads that take an Option and not a builder stay as they are.

Behaviour does not change. The bodies, log text and exception messages stay exactly the same, and the index and argument are still ignored, so null or out-of-range values give the same exception. I still need to check that OptionBuilder is visible from z5's package and whether any remaining references to G4_2 should go. A test should call each of the three overloads with an OptionBuilder argument, including null, and check that each one throws a RuntimeException carrying its own overload's message.